The reminder use case no longer compiles against the current `corev2` `apiResult` transformer, because that transformer now needs the response envelope type spelled out as well as the payload. The reminder list fetch should build again and behave exactly as before.

`ReminderGetUseCase` calls `csApi.remindersGet()`, retries, and unwraps the body with `apiResult<ReminderViewModel>()`. It then maps to `reminders ?: emptyList()` and falls back to an empty list on error. The shared `apiResult` in `com.rallemex.corev2.transformers` now probably takes two type parameters: the wrapper it receives and the payload it returns. With only one type argument, the call fails to compile here. So I'll pass `ApiResponse<ReminderViewModel>` and `ReminderViewModel` explicitly, which means importing `com.rallemex.corev2.data.ApiResponse`.

I'm keeping the explicit arguments rather than adding a local helper or wrapper. Every other use case (customer info, favorites, login, invoice list, reminder types) gets the same two-argument form, and one style across callers is easier to maintain. The retry, the null-to-empty mapping, the error fallback and the schedulers stay as they are. A test should still check that a null `reminders` field and an upstream error both give an empty list.